When a reset is running and the data reload fails while the device is offline, the reset dialog never shows that it failed. Only a bad-network toast appears, so the user cannot tell the reset did not go through. Offline failures should mark the reset as failed, as online failures already do.

In the first error handler, the online branch calls showLoadFailure, which also marks a pending reset as failed. The offline branch only calls ToastUtil.badNetWork, and the comment there says so. The second handler, further down, has the same gap: its offline branch just shows the toast. So an offline failure during a reset leaves resetDialog still showing whatever state it had. I'll keep the toast and also call resetDialog.setCheckMark("重置失败", true) in both offline branches. I'm not routing offline errors through showLoadFailure, because that would change the online-only failure UI it probably shows.

In the first handler I guard on resetDialog being non-null. In the second handler I also require reloadData, which probably marks the call as a reset-driven reload, so ordinary refreshes don't flip a leftover dialog. The first handler's comment needs updating to match. A test should confirm that an offline failure shows the failed mark when a reset dialog exists, does nothing when resetDialog is null, and in the second path does nothing when reloadData is false.